The delivery-address check that runs before an order no longer compiles against the shared location, settings, navigation and alert helpers, because those have been reshaped. LocationPreferences now exposes plain properties instead of getter functions, app settings go through a shared instance, navigation goes through Navigator, and alerts go through an AlertHelper in app.utils. The validator still uses the old forms and top-level extension helpers. Bring it in line with these APIs. The behaviour must stay exactly as it is: the same checks, the same alert messages, and the same screens opened from each alert.

Today the validator first checks LocationPreferences.isDeliveryMode(). In delivery mode it decides whether a fresh address is needed, either because phone masking is enabled or because the call comes from the captain's address. If so, it requires AppState's address to be complete. If not, it requires a district to be set. In pickup mode it requires a pickup address with a non-null id. Each failure path shows an alert whose ok button navigates somewhere. It does this through the context.showAlert extension and the top-level router() and getString helpers from app.ids.util. It also calls AppSettingsHolder.isPhoneMaskEnabled() as a function.

The trouble is that the helpers around this file have moved. From the neighbouring fragments, LocationPreferences now offers properties: isPickupMode, district, pickupAddress, and probably city. AppSettingsHolder is reached through instance and isPhoneMaskEnabled is a property. Routing goes through Navigator.router(), string lookup through Navigator.getString, and alerts through app.utils.AlertHelper.showAlert(context, resId) with the same okButton builder. The other screens have already switched to these forms, so the old extension imports most likely no longer resolve here.

I'll make a mechanical, one-to-one swap of every call site. I won't restructure the branching. It would be tempting to tidy the pickup check, for instance, but a pure migration keeps the review trivial. The redundant double null check on pickupAddress stays as it is, just read through the property. The okButton import from the dialog package remains valid. I'm keeping the context parameter so callers don't change, and I'm passing it into AlertHelper.showAlert explicitly. The district list is still built from the city's districts through DistrictFinder.toItem and sent to the districts screen with the "REQUEST_DISTRICT" key and the same trailing true flag. The pickup alert still goes to NavigationScreens.pickup(), and the incomplete-address alert still goes to main().

Callers of checkDeliveryAddress need no change, since its signature stays the same. A test should cover each branch. With delivery mode on and phone masking on, an incomplete address must fail and a complete one must pass. With masking off and no district, it must fail and show the district alert. With masking off, fromCaptainAddress true should still route to the address check. In pickup mode, a missing pickup address or a missing id must fail. Where possible, the test should also check that each alert's ok action routes to the expected screen.